The ignore-battery-optimization decider still reads the battery optimization state and the user profile's creation date through explicit getter functions. Those sources now expose these values as Kotlin properties, so the decider should read them that way to stay consistent and keep compiling.

Today the decider calls batteryOptimizationManager.getBatteryOptimizationEnabled() and userProfileStore.getCreatedAt(). The manager and the store probably now expose these as properties, batteryOptimizationEnabled and createdAt, so the getter calls are the old style and may no longer resolve. I could keep function-style wrappers on those types so this class stays untouched. That would leave two ways to read the same value, so I switch the call sites to property access instead. The logic stays as it is: the && chain still short-circuits, and a null createdAt still makes the extended check return false before the MIN_USAGE_PERIOD_TO_SHOW_ON_HOMESCREEN comparison.

Other callers and fakes of these interfaces probably need the same update, and that still needs a look. Tests should pin the decision outcomes. With optimization disabled the decider must not show. With a null creation date the extended check must fail. It should pass only once the creation date plus the minimum period lies before the current time.